The measuring code in the wrap-content view pager is hard to read because its names mislead. A local variable is named like a member field, the variable that holds the height measure mode is called a width mode (a comment has to apologise for it), and the per-child height is a one-letter name. Readers have to stop and check each one. The names should say what the values are, with behaviour left exactly as it is.

In onMeasure, the loop measures each child with the given width spec and an UNSPECIFIED height spec and tracks the tallest measured height. As a side effect, it keeps a reference to whatever child it saw last, in a local called mCurrentView. That m prefix suggests a field, but it is only the last child, so lastChild is the honest name. The per-child height h becomes childHeight. After super.onMeasure, the code reads MeasureSpec.getMode(heightMeasureSpec) into widthMode and compares it with EXACTLY and AT_MOST. It is plainly the height mode, so I am renaming it heightMode. The "despite the name" part of the comment can then go. I am keeping the part that explains when the fallback runs and that it uses the last child. In the activity that changes alongside, the Intent local i becomes intent for the same reason.

This is a pure rename, so no condition, comparison or call order changes. The null check on the last child, the Math.min clamp under AT_MOST and the plain assignment otherwise all stay as they are. I am deliberately not changing logic in the same step, to keep the change easy to review. Any test should pin down that the measured size stays the same: with children of differing heights, with all children reporting zero height, and with an empty pager. It should also cover both AT_MOST and UNSPECIFIED parent height modes.